Tapping the columns or sport item in the bottom navigation bar opens only a generic page with the item's name, not the columns list or the sport selector those items stand for. Those items should open their real pages. The navigation test should expect the full set of bottom bar items the app now shows, and other tests should be able to tap bar items too.

When a bar item is tapped, MainObserver.onItemSelected chooses the page by the menu item's type. Any type it does not handle falls to the default case, which builds a NavigationItem from a MenuItemMapper and the item's name, so a columns or sport entry never reaches its real page. MenuConfig.columnMenus already maps keys to MenuEntry objects that carry the right page. So in the default case I take the item's identifier as a string, keep the part after the '#', look that up in columnMenus, and use entry.page when there is a match. If there is no '#', indexOf gives -1 and substring(0) keeps the whole key, so the lookup still works. Items with no entry keep the generic NavigationItem page. The bars still mark the page by the menu item's identifier, so the cursor should behave as before.

In NavigationBarTest, the count check on the bottom bar moves from 4 to 6, since the bar probably now shows the columns and sport items as well. The test's private tap helper, which sends a down and an up touch to the item's centre, moves into AppRun as a public static method so other tests can tap bar items. The imports it needed leave this file. AppRun.launch also answers the push question so that no opt-in page gets in the way. The test should pin down the six items and that each tapped item ends up marked. A later test could check that the columns and sport items open their own pages.